The location test in InformListsTest has to reset the static one-fix location client by hand, or it fails because of a client left over from an earlier test's app. Every test that starts from a fresh stub server should get a clean location client without this per-test step.

Right now the location test in InformListsTest grants the location permissions, enables the GPS provider on the shadow LocationManager, and then calls GDLocationUtils.destroyGD() just before tapping into LookLocationActivity. The comment there gives the reason: the one-fix client is static, so it survives from a previous test's application, which Robolectric rebuilds for each test. Any other test that touches location would need the same line, and forgetting it gives failures that depend on test order.

The shared Stub.start() already does this kind of per-test reset, since it logs out of TIMManager before seeding a new server. So I'm moving destroyGD() there and widening its doc comment to say so. The test then loses the call and its GDLocationUtils import. One thing to check is that destroyGD() is safe to call when no client exists yet, because the first test will now call it with nothing to drop. The location test should still open LookLocationActivity with the title "集合位置|" whatever order the tests run in.